In the free collage editor, applying a filter (LUT) to a sticker, re-cropping a filtered sticker, or reloading a sticker all finish on a background thread. If the user meanwhile selects another sticker, the result is drawn onto whichever sticker is now selected. If the sticker's filter entry is removed or replaced before the work runs, the app can crash. Background results should land only on the sticker and filter they were started for, and should be quietly dropped otherwise. The other collage editors have the same timing problem and should behave the same way.

Today the filter-picking code updates stickerAdjusts on the main thread, then calls runInBackground with just the sticker id. Inside applyLutFilterInBackground, the worker thread reads activity.stickerAdjusts[path] and forces it with `!!`. A comment there even admits the entry "must still exist when this runs". reapplyAdjustInBackground does the same with its id. The UI-thread callbacks then call setCurrentStickerDrawable, which always targets the current selection, not the sticker the work was for. The reload path also sets the reloaded drawable on the current sticker without checking anything. So there are two faults. The map is read late, so a cleared or changed entry either throws or gives an adjust the user never asked for. And results are posted blindly, so sticker A's filtered bitmap can overwrite sticker B.

My fix is to read the Adjust on the main thread, right after the map update, and pass that object into the background functions, so the worker never touches stickerAdjusts. On the way back to the UI thread, I compare by reference: the result is applied only if currentAdjust() === adjust. I need to confirm that currentAdjust() returns the entry for the currently selected sticker. Reference identity answers both questions at once: is the same sticker still selected, and does it still carry this exact entry? A check on the path alone would still accept a result after the entry was replaced with a new Adjust. An equality check could match a different object that happens to look the same. The reload path has no adjust involved, so there I compare currentSticker?.name with the path the work started for.

The same pattern appears in CollageActivity, PiPEditorActivity and TemplateEditorActivity. They read adjustMap, pieceAdjusts or adjustsByPath inside the background block, and some read handlingPiece.path there too. They need the same treatment: capture the adjust and piece path before leaving the main thread, and check the adjust before replacing the piece. The edge cases are: no sticker selected, where currentSticker is null and nothing should be applied; a sticker deleted while its filter runs; a second filter chosen quickly, where the older result must not overwrite the newer one; and the activity finishing, which the existing isFinishing checks already cover.

Tests should cover three things. First, start a filter on one sticker, select another before the worker posts, and check that the second sticker's drawable is unchanged. Second, remove or replace the adjust entry before the background work runs, and check that there is no crash and no stale result. Third, with the same sticker still selected, check that the filtered bitmap still appears.